Every integration test class starts its own in-memory LDAP directory on port 10389 and posts to the auto-login action by hand. This repeats setup across many classes, and the fixed port can clash. I want tests to log in through one shared step, with no per-class directory lifecycle.

Right now MilestoneActionsIT, like the other action ITs, calls DirectoryServer.start(10389, ...) with the ldap/ccanet.ldif resource in its @BeforeClass. It then posts reqCode=login with loginName and password to /core/autoLogin.do through WebAppClient. In @AfterClass it logs out and calls directory.shutDown(true). Each class owns a directory bound to the same port. If it is not shut down cleanly, or if classes ever overlap, the next start fails. The login boilerplate is also copied everywhere.

I'll move login behind a WebAppClient.login(user, password) method so each test only states who logs in, for example admin/admin123 or jdoe/jdoe123. I'll also drop the per-class directory. The directory probably needs to run once for the whole integration-test phase, started by the build or shared setup, and I still need to wire that up and confirm it. Logout via /core/logout.do stays as it is. A test should show that login still gives an authenticated session: the existing assertions after login must keep passing for both the admin and jdoe accounts.